When a scanned document's pages are saved to the phone gallery on Android 10 or newer, they don't show up as real images. The gallery entry points at the saved file only through a file-path column, and the entry is tagged with a bogus "image/commic" type. Saving to the gallery should give readable PNG entries holding the page images on every supported Android version.

Right now, each page path is decoded with BitmapFactory and written to storageFile with BitmapUtil.saveBitmap. Then a ContentValues row is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to the absolute path and MIME_TYPE set to "image/commic", followed by a scan broadcast. From Android Q on, the MediaStore is probably no longer meant to work from a path in DATA. The row's uri would have no usable content behind it, so opening it returns nothing decodable. The MIME type is wrong on every version.

I'll branch on Build.VERSION_CODES.Q. Older releases keep DATA. From Q on, I set RELATIVE_PATH to Pictures plus the app name and DISPLAY_NAME to the file name, so the MediaStore creates the file itself. After the insert, I copy storageFile's bytes into contentResolver.openOutputStream(uri), using `use` so both streams close. I keep writing storageFile first because the old path and the broadcast still rely on it. The MIME type becomes "image/png" for both branches, which probably matches what saveBitmap writes, but I should check that.

The test should open a saved two-page record, save it to the gallery, and expect the "保存成功" toast. It should then query the gallery and decode every row through its uri, checking that the first pixels come out red then blue, in page order. Adding that test means the shared waitUntil helper and the database reset, which also clears the NoteRepository instance, move into a common RoomTesting object used by the other test classes.